Three robustness problems need fixing. Destroying the 2D drawing surface does not stop its post thread promptly, because the thread waits for another wakeup. Images loaded at a small scale are decoded at full size first, which wastes memory, and undecodable image data crashes the loader. Drawing trench occlusion with no trench on either side crashes when it should cover the ground from edge to edge.

Today onDestroy only clears _thread_running. The post thread checks that flag only after its next wakeup, so it hangs around until something else happens to notify it. I will notify it under the _surface_post_thread monitor in onDestroy, so it wakes, runs one more post pass and exits. In the image loader, BitmapFactory decodes the whole resource and a matrix then shrinks it, so a scale of 0.25 briefly holds sixteen times the needed pixels. I will set inSampleSize to max(1, (int)(1/scale)) and multiply scale by it. At 0.25 the matrix then has nothing left to do, and at 0.3 it handles the remaining 0.9. Scales of 1 or more keep a sample size of 1. I should check whether the decoder rounds sample sizes to powers of two, because the leftover scale assumes it does not. decodeResource returns null for data it cannot decode, and the next line dereferences the bitmap, so I will return null there and let bindImage probably map that to id 0.

A related file, SpriteTrench, has the same kind of gap. Each else branch reads the opposite trench without checking it for null, so two null trenches throw. I will guard those branches so that the defaults of 0 and viewport_width stand. A test should pin down that with both trenches null and an 800 wide viewport, the polygon runs from x 1 to 799 at heights 0 and 100.